The circular reveal on a view does not expand from the view's own center. For any view not placed at its parent's origin, the reveal appears to start off-center or from outside the view. The reveal should always grow from the middle of the view itself.

In CircularRevealRunnable, once the view is attached to the window, it is made visible and ViewAnimationUtils.createCircularReveal is called. The center passed is (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those values are in the parent's coordinate space, because left, right, top and bottom are the view's position within its parent. The reveal center, however, is read in the view's own local coordinates. So the circle is shifted by the view's left and top offsets and can land partly or fully outside the view. It only looks right when the view sits at 0,0 in its parent.

I will use getWidth()/2 and getHeight()/2, which give the local center whatever the layout position. I leave the start radius of 0 and the end radius of max(width, height) as they are, along with the duration and the attached-to-window guard. Since width and height are already used for the radius, this adds no new dependency. A test should check that the center passed is half the width and half the height even when the view has nonzero left and top offsets.